The ThreadHash tests are fragile. They get the application context through the androidx test helper instead of Robolectric's own environment. When a test fails before its server starts, the teardown throws a second error that hides the first one. The test that dismisses the "앱을 실행할 수 없습니다." dialog checks that the activity is finishing before the button's work has run. The tests should run on Robolectric alone and report only real failures.

Right now `run` gets the PackageManager from `ApplicationProvider.getApplicationContext()`, which ties the test to the androidx test core library. `RuntimeEnvironment.getApplication()` returns the same application under Robolectric without that dependency. MainActivityTest needs the same swap, so I'll make both tests agree. The `@After stop()` calls `site.stop()` without a check. `site` is only assigned inside `run`, so if a test throws before that point, or never calls `run`, teardown hits a NullPointerException and masks the real error. A simple null check is enough; I don't need to restructure setup.

In the dialog test, `performClick()` on the positive button probably doesn't run the listener synchronously. Dialog button handling goes through a message on the main looper, and with Robolectric's paused looper the `finish()` triggered by the listener hasn't happened yet when `isFinishing()` is asserted. I'll idle the main looper right after the click rather than loosen the assertion. MainActivityTest gets a small click-then-idle helper for the same reason. The test should pin down that pressing the positive button really ends with the activity finishing.